The mini game center and detail pages offer an "add shortcut" dialog whose background image, in both night and day variants, is fetched only when the dialog opens. The dialog can appear before its background, which looks broken. The four backgrounds should be loadable ahead of time so the dialog shows complete at once. Shortcut icons should also be built through the standard, readable icon-from-bitmap call, not an unclear one.

Today MiniGameShortcutUtils builds the pinned shortcut with ShortcutInfoCompat.Builder, sets the short and long labels to the game name, and sets the icon with IconCompat.c(bitmap). The name of that call is unclear and hides what it does. IconCompat.createWithBitmap is the documented factory for a bitmap icon, so I switch to it. The labels, the intent to SplashActivity with the "duplicate" extra, and the rest of the builder stay as they are. The dialog backgrounds have no shared home: nothing here lists them, so nothing can warm an image cache before a dialog opens.

I am putting the four background addresses in one public list on this object: center night, center day, detail light and detail default. The object already collects shortcut helpers for both pages, so callers can reach it. I keep both theme variants of each dialog because the theme can change between preload and display, and loading only the current one would bring back the gap. The preloading call and the dialogs that should read from this list live in other files, and I still need to look at those call sites so each dialog uses the same entry. A test should check that the list has exactly these four entries, with no duplicates. It should also check that a built shortcut carries a bitmap-type icon along with the expected labels and id.